Two anchor requests in the mine screen's view model ignore failures. These are the anchor rules request and the price update in `updateAnchorUser`. When a call fails, the observing UI hears nothing. For the price update it is left stuck at the pending state forever. Failures should reach observers as a state code, the same way the anchor-code check already reports them, so the UI can react.

Right now the rules request and `updatePrice` both have empty `onFail` bodies. `updateAnchorUser` posts -1 to `anchorUserCodeLiveData` to mark the request as pending. That value is replaced only when `onSuccess` parses a non-null response, so a network or server failure leaves the observer sitting on -1 with no way to stop a spinner or show an error. `anchorRulesLiveData` likewise never learns that its request failed. The anchor-code check already does the sensible thing: its `onFail` posts the failure code into `checkAnchorCodeLiveData`. I'll follow that pattern and post `code` into `anchorRulesLiveData` and `anchorUserCodeLiveData` from their `onFail` handlers. I won't add a separate error LiveData, because observers already switch on these codes.

The comments need to change too. The one in the check call says the other anchor calls drop failures, which will no longer be true. The pending comment in `updateAnchorUser` should say that a failure code also replaces -1. One edge case still needs a look: if a failure code could ever be -1, or could collide with a success value, observers would misread it. A test should pin down that a failed `updatePrice` moves `anchorUserCodeLiveData` from -1 to the failure code, and that a failed rules request posts its code to `anchorRulesLiveData`.